Every API test against the stub server repeats the same ritual: create a TalleroApi from the rule, assert that it connected, and dispose it in a finally block or an @After method. The tests want a connected API in one call, torn down automatically after the test, so they can stay short and cannot leak an instance.

Today StubServerRule offers createApi, which only builds an instance with the username and password properties. Each test then asserts connect() itself and must remember to call dispose(), either in try/finally or in an @After method. The rule's after() only closes the stub server. Because the rule owns the server's lifetime, it is the natural place to also own the APIs handed out against it. Keeping createApi untouched leaves room for tests that need an unconnected instance or want to control disposal themselves.

I'll have the rule keep a list of the APIs it connects. In after(), it disposes them last first, before closing the server, so no client is still talking to a closed server. An instance is recorded before the connect assertion, so a failed connect still gets disposed. MarketDataTest, ReportTest, TradingCalendarTest, TradeListenerTest and TradeDownloadTest then drop their finally blocks, their @After methods and any assertTrue imports they no longer use. Those tests should still pass, though that is no proof that cleanup happens.